The comment marshaller no longer compiles against the current BaseComment model and its image-list closure. It reads the typename under a name the model probably no longer uses, and it reaches the closure through an accessor. Comments must serialize again, with the typename and images written correctly.

Right now PublicCommunityMarshaller writes FIELDS3[0] from community.typename and passes BaseCommentMarshallerClosure1x1.INSTANCE to writeList for the images. The model probably exposes the GraphQL field as __typename now, and the closure is probably a Kotlin object. Kotlin code refers to an object directly, so the .INSTANCE access fails. I could add a typename alias on BaseComment to keep this call site as it is. I won't, because the vote, tag, user and stock-ad marshallers read __typename, and the vote and stock-ad marshallers pass their closures as objects. StockAdMarshaller already passes StockAdQueryStockAdMarshallerClosure1x1 directly. Matching that keeps the marshallers consistent.

This can't be done as a blind rename across files. AdDetailsMarshaller's MediaItem moves the other way, to typename, so each model needs its own check. The other FIELDS3 indices and the CustomTypeField casts stay unchanged. A test should marshal a BaseComment with a typename and several images. It should assert that FIELDS3[0] gets the typename and that each image element is written through the closure.